In Magnavox23TV's view setup, the local activity variable is declared with the fully qualified androidx.fragment.app.FragmentActivity name. That makes the line noisy next to the String field it shadows. I want it written with the short class name, matching the sibling Magnavox22TV profile, and with no change in behavior.

Right now the local `activity` is declared inline as `androidx.fragment.app.FragmentActivity`, assigned from `getActivity()`, and passed to `DualHoming` together with `this.activity`, which is the String field holding the simple class name. The comment already explains the shadowing. The fully qualified type only makes it harder to see at a glance which `activity` is which. Magnavox22TV has the same pattern and gets the same cleanup, so the two profiles stay parallel. ClickListener is being tidied in the same pass.

The fix is to import `FragmentActivity` next to the existing `Fragment` import and use the short name. I'm deliberately not renaming the local to remove the shadowing, because the comments in both fragments describe the current names. This is purely a source change, so the compiled type and the `DualHoming` call stay the same. No test beyond a successful build is really needed. At most I'd confirm that both profiles still inflate and that their buttons still bind.